The error handler's switch still mixes named constants with bare numeric result codes. The parse-error and parse-success cases are raw 201 and 200, so they are hard to read and can silently drift from the parser's codes. Those two cases should refer to the parser's own named codes.

In ECMErrorHandler the switch on the result code already uses ECMIntermediateXMLGenerator.EC_XML_GEN_ERROR for the generator failure. The parser outcomes are still literals. 201 shares a branch with the generator error and moves the file, taken from the error object as a String, to the bad files directory. 200 moves it to the archive. A reader cannot tell these come from the parser. If the parser's values ever change, the handler keeps matching the old numbers. I will reference ECMIntermediateXMLParser.EC_PARSE_ERROR and EC_PARSE_OK in their place.

Those names probably already exist on the parser, and I need to confirm they hold 201 and 200 so behaviour stays the same. They must also be compile-time constants (static final int), or a case label will not compile. Code 111 stays a literal here and can be handled separately. A test should feed results carrying each parser code and check the file lands in the bad or archived directory as it does now.